In the bag, when I tap "Pick up in store" on a line that has no store chosen yet, the store picker opens. If I back out without choosing, the line's radio still shows pick-up even though the bag still ships it. The radio should show shipping again, so the screen matches what will actually happen.

In the delivery-option callback in CartAdapter, when the tapped option differs from the line's current isPickUp, the adapter maps it to CartDeliveryOption.PickUpInStore or Shipping and calls eventHandler.onSelectDeliveryOption. It does nothing else. The radio group has already flipped visually on the tap. If the handler doesn't change the bag, the row is never rebound. That is the case with pick-up and no store, where it probably just opens the store picker, so the row keeps showing the tapped option. The fix is to call notifyDataSetChanged right after dispatching. Every row then rebinds from the bag's state, and the selected radio follows isPickUp. When the bag does change, it's a harmless extra redraw. I'd prefer rebinding from the data over unchecking the button by hand, because the bag stays the single source of truth whatever the handler ends up doing.

The test should start the cart activity and tap "Pick up in store". It should assert that BopisStoresActivity is on top, press back, wait, and return to CartActivity. It should then assert the cart still has shipmentType delivery and ship_it_radio_button is checked.